Job O5 on the older life-payment screens is only half covered. The tests exercise the credit-card repayment but nothing about the utility accounts. There should be coverage for two things. First, a gas bill that is ordered and then abandoned on the cashier must show as still being paid, with its amount, in that utility's payment records. Second, a bound gas account must be removable with a long press and confirmation, and it must disappear both from the server and from the list. The phone harness can only tap, so a long press needs to be something tests and scripted app runs can do.

The job test class covers the older life payments only through the credit-card repayment flow. Its doc comment describes exactly that scope. The utility side of the life-payments home has no test at all. That side covers opening a utility's account list, paying a bill, viewing records (308) and unbinding an account (307). Unbinding is reached with a long press on an account row. Our Phone helper offers tap, type, back and advance, but nothing that performs a long click. That gap is the main reason it has gone untested.

First I give Phone a press(key) method. It finds the view the way tap does, then climbs parents until it reaches one that is long-clickable, and calls performLongClick on it. The climb matters because the text "2000123456" probably lives in a TextView inside a list row, and the row is what holds the long-press listener. If nothing is found, press throws the same kind of AssertionError tap raises. I also add a "press" verb to the StartApp script runner so scripted sessions can do the same thing, and I add it to the list in the unknown-step message.

Both new tests need the same setup, so I put it in a helper. The helper logs in and reads userId from the server state. It seeds a gas card into old().lifeCards with type 2 and billkey 2000123456, as if it had been bound earlier (305). Then it starts PropertyHomeActivity and taps layout_gas. Seeding state directly is quicker and less brittle than driving the bind screen. The helper returns userId so the unbind test can check server state.

The records test taps the account and commits the bill, which lands on OrderPayActivity. It then goes back and confirms giving up the payment, and the app should return to PayListActivity. After opening 缴费记录 in PaymentRecordActivity, the test asserts that "缴费中" and "+46.80元" are visible. The amount depends on what the stub server's bill returns, so I need to confirm that figure against the stub. The key edge case is that an abandoned order must still appear as paying, not vanish and not show as failed.

The unbind test checks two things. After the long press and the 确定 confirmation, the server's list for the user is empty, which means the 307 call really removed the card. The account number is also gone from the screen. That tells me the list refreshes after the call. Finally I widen the class comment to mention the utility accounts, and I import PayListActivity, PaymentRecordActivity and assertNull.